The test for editing a table view's thresholds builds the Thresholds sheet directly, hands it an adapter and calls its update and cleanup methods. That is not how users get there. It cannot catch breakage in the row popup's "Properties..." item, in the dialog that item opens, or in its OK and Cancel buttons. The test should drive the real path: right-click a row, choose Properties..., edit on the Thresholds tab, press OK, see the view change and the change survive a restart. Cancelling an edit should also be covered, so that it leaves the threshold as it was.

Today the test calls `ThresholdsPanel.make()`, wires it with `adapterOf(frame, view)`, activates it, edits the first row's "% Used" and threshold cells, then calls `updateStateFromComponent()` and `cleanup()` itself. The sheet works in isolation, but nothing checks that a user can reach it. The popup could lose its Properties item, the dialog could drop the Thresholds tab, or OK could fail to apply and close, and the test would still pass. `updateStateFromComponent()` also reaches into the view's `Workspace` and sets it changed. That is a side effect the sheet should not own, and I mean to remove it from the sheet.

I'll rewrite the test to go through the UI. `WorkspaceActionsTest.rightClick(view, 5, 5)` gives the popup. Component 1 is "Properties..." (the export test checks the item texts are "Export..." then "Properties..."). The dialog is modal, so I click the item through `SwingUtilities.invokeLater` rather than inside `edt`, which would block. Then `awaitDialog()` gives me the dialog. Inside the dialog I check that the first tab of its `JTabbedPane` is titled "Thresholds". I take the first `JTable` in the content pane, make the same two edits as before, and press the "OK" button. Driving the real dialog is better than extending the direct-construction test with more hand calls, because it is the wiring I want covered, not the sheet's internals.

The column-name check keeps the same meaning: column 0 is "Use Icons" and column 1 is " ". The old form listed the getters out of order, which was hard to read, so I'll list them in index order. After OK I assert the dialog is no longer showing. The existing highlight checks still run on the view: rows of column 2 become critical in the pattern false, true, false, false, and column 1 has none. The tail of the test still restarts the client, reopens the disk table and expects the same pattern. Since the sheet will no longer flag the workspace as changed, saving has to be triggered by whatever the properties dialog does on OK. I still need to confirm that path sets the workspace changed. Otherwise the restart assertion will catch it.

A second test covers cancel. I open the dialog the same way and read the value at row 0, column 1. I start an edit, choose "Warning" in the combo editor, and call `cancelCellEditing()`. Then I assert the table is no longer editing and the value equals what it was. After that I press "Cancel" to close the dialog, so the next test doesn't inherit a modal window. This pins down that a cancelled cell edit leaves the model untouched.

An edge case is timing. The edits and button clicks all happen inside one `edt` block, so OK's handler runs on the EDT before the view assertions read the cells. That matters because `doClick(0)` fires synchronously. The popup index is a fixed position, so if the popup order changes this test breaks. The export test's item-text assertion is what guards that order.

The `ThresholdsPanel` import goes away from the test, and `JDialog`, `JMenuItem`, `JPopupMenu`, `JTabbedPane`, `SwingUtilities` and `assertFalse` come in. In the sheet itself, the unused `PresentationAdapter` and `Workspace` imports and the trace entry in `updateStateFromComponent()` go. Its class comment should stop claiming the workspace saves the change.